Some names in the game screen's code say the wrong thing. The texture region and menu button that load "gfx/menu_hint.png" and fire MENU_HINT are named as if they were a "hit" action. The saved card list used when the game is set to four suits is named for three. Anyone reading the menu setup or the deal/replay code is misled about what these objects hold. The names should match the hint menu item and the four-suit deck. Gameplay and menu behaviour must stay exactly the same.

The menu setup loads a tiled texture from "gfx/menu_hint.png" into a field called hitTextureRegion. It then builds a ButtonClickStates with id MENU_HINT from it, stores that in a local called hitButton, positions it left of the deal button and adds it to mMenu. Nothing in the game is a "hit". Both the asset and the menu constant say hint, so "hit" is probably a slip of the keyboard that has stuck. The card code keeps three pristine deck snapshots: oneArray, twoArray and threeArray. Both the deal path and the path that rebuilds currentList pick the snapshot by mCardColorCount. The branch for mCardColorCount == 4 reads threeArray. So the name points to a three-suit deck that does not exist, and it breaks the pattern the other two names set.

The fix is plain renaming. The texture region becomes menuHintTextureRegion, which ties it to the asset name and to the other menu_* regions. The local button becomes hintButton. The four-suit snapshot becomes fourArray, so each snapshot name matches the mCardColorCount value that selects it.

The code does suggest a bigger option: replace the three snapshot fields with a map or array keyed by color count, and drop the if/else chains in both places. I am not doing that here. Those chains sit next to a comment saying replay reuses recorded indices and only works because the list is restored to a known order. Changing how the snapshots are stored or picked would touch that reproducibility, while a rename cannot. Renaming MENU_HINT or the asset file is not needed either, because both already use the right word.

Every reference has to move together. For the texture region, that is the field declaration, the createTiledFromAsset assignment and the ButtonClickStates constructor. For the button, it is the constructor, scaleSprite, setPosition and addMenuItem calls. For the snapshot, it is the declaration, the assignment from mAllCardList.clone() at the end of deck building (probably the four-suit branch), the selection when dealing, and the selection that fills currentList. All of these are private members or locals, so nothing outside this class should break. I still need to search the rest of the class for any other use of the old names, such as a cleanup or reset path. A missed one would fail to compile, which is the easy case. The real risk is a missed one that silently keeps working because an old field still exists. So I will make sure the old field declarations are gone, not duplicated.

There are no new edge cases, because the logic does not change. The unchecked casts on clone() stay the same. The button positions and the order of menu items stay the same, so the menu layout should look identical. Existing behaviour is kept as it is: mCardColorCount == 4 maps to the four-suit snapshot and 2 maps to twoArray.

Testing should show that nothing has moved. The project should build with no leftover references to the old names. The in-game menu should show the hint button where it was, and tapping it should still send MENU_HINT. For each color count, especially four, starting a game and replaying it should give the same deal as before the change. The rebuilt currentList for four suits should contain the same cards in the same order as the stored snapshot.